The static helpers on MusicPlayer are named so that they say the opposite of what they do, and the player screen is hard to read or change safely as a result. The next-button handler calls something called "enableShuffle", shuffle calls "playNext", repeat calls "releaseAudioSession", and the seek bar gets its max from a "playback index". The helpers should be renamed to say what they really forward to, with every caller updated, including the lock screen and mini player. Playback behaviour must stay exactly the same; this is only about readability and preventing future mistakes.

Today the player fragment reads like nonsense. `onPlayNextSong` calls `MusicPlayer.enableShuffle()`, which in fact runs `service.skipToNext(true)`. `onSetShuffleMode` calls `playNext()`. `onChangeRepeatMode` calls `releaseAudioSession()`, which really runs `service.toggleRepeat()` and returns whether a service was present. Previous calls `resumePlayback()`, which runs `rewindOrPrevious(true)`, and play calls `resumeOrPause()`, which runs `service.play()`. The seek bar takes its max from `getPlaybackIndex()` and its progress from `getNextIndex()`. From how the time labels use them, these are probably the track duration and the current position. `updateTimerIcon` checks `getPosition() > 0`, and the mini player compares the same getter with `System.currentTimeMillis()`, so it is really the sleep-timer end time.

The cause is just naming on the facade. Behaviour is right, so the fix is to rename each static to match the service call it wraps. I could add correctly named aliases and deprecate the old ones instead. But that leaves two names for each operation and keeps the misleading ones around to be picked up again. Renaming outright and fixing callers makes the compiler find every use.

The risky part is that some new names are currently taken by other methods. `getPosition` is the sleep-timer getter today, and it has to become `getSleepTimerEnd` before the old `getNextIndex` can take the name `getPosition`. The same applies to the queues. What callers now call `getOriginalQueue` is probably the playing queue, so it becomes `getPlayingQueue`. Then the old `getSongQueue`, which really returns `service.getOriginalQueue()`, takes the freed name `getOriginalQueue`. If I miss a caller in these swaps, it still compiles and silently reads the wrong value. So I have to update every call site of those two names in the same pass, not rely on compile errors.

Other renames on the facade follow the same rule even where this fragment does not call them. `seekForward` becomes `scheduleCacheAds`, `seekTo` becomes `playSongFromWidget`, and `setSeekPosition` becomes `setSleepTimer`. `setCurrentPosition` and `getCurrentPosition` become `setQueuePosition` and `getQueuePosition`. `getCurrentIndex` becomes `getAudioSessionId`, and `setPlaybackEnabled` becomes `setShakeToChangeEnabled`. The two equalizer getters become `getEqualizerSession` and `getPlayerSession`. `enableShuffle` goes away in favour of `skipToNext`. I need to check that `skipToNext` and `toggleShuffle` on the facade forward exactly what the old methods did, including the `true` argument. In the lock screen, `isLooping` becomes `isQueueRestored` and `isActive` becomes `isLastTrack`, so those wrappers need the same check.

Edge cases are the null and empty handling, and I must keep it unchanged. `loadCurrentSongState` still stops polling when the queue is null or empty. `onSeekStart` still returns early on an empty queue. Drive mode still posts `closeEmptyFragment` after 100 ms. The mini player still shows `getQueuePosition() + 1`, with the `-1` sentinel when there is no service. `toggleRepeat` keeps its boolean return.

For tests, I want each click handler in the fragment and lock screen to reach the right service method: next to skip, previous to rewind-or-previous, shuffle and repeat to their toggles. The seek bar max and time labels should come from duration and the progress from position. The timer icon should tint only when the sleep-timer end is above zero. Queue-emptiness checks should read the playing queue rather than the original one, so a shuffled queue gives the same results as before.